Every activity that loads data queues its request through RestRequestManager and cancels it by hand in its own onDestroy override. The same boilerplate is copied from screen to screen, and any screen that forgets the override leaves requests running after it closes. Request lifecycle handling should live in one shared place.

OAContactsSelectActivity builds a ListOrganizationContactsRequest, sets itself as the callback, and passes request.call() to RestRequestManager.addRequest tagged with the activity. Its onDestroy calls super.onDestroy() and then RestRequestManager.cancelAll(this). UserInfoActivity, MaterialCheckActivity, OAContactsActivity and GoodsSelectActivity repeat the same pattern, though there cancelAll runs before super.onDestroy(). All of them extend BaseFragmentActivity, so that is where the handling belongs.

I'll add an executeRequest method to BaseFragmentActivity that enqueues the request under the activity's tag and cancels everything under that tag in its own onDestroy. That needs checking in the base class. Each subclass then calls executeRequest(request.call()) and drops its onDestroy override and the RestRequestManager import. The old order of cancelAll relative to super.onDestroy() differed between screens, so I'll pick one order in the base class. Other callers of RestRequestManager probably still need converting. A test should check that a request started from an activity is cancelled when that activity is destroyed and that its callback does not fire afterward.